The ammo readout in the HUD's bottom panel is hard to follow because its local variables are misnamed. The width used to right-align the current ammo count is called playerScorePrint, the panel height is called bottomPanelY, the width of the separator glyph is called valueWidth, and the fixed per-weapon number printed after the separator is called xOffset, though it is not an offset. Please rename these so the names say what each value holds. On-screen output and layout must stay exactly as they are. This is a readability cleanup that should make later edits to this panel less error-prone.

This block draws the weapon readout. It measures glyph 377 in FONT_GREEN and stores the width in valueWidth. It copies that width into playerScorePrint and doubles it when the current mode's cooldown value has two or more digits, otherwise adds 1. It then right-aligns the ammo number so it ends just before panelStartX+24. It draws the separator glyph at that point. Finally it prints a per-weapon constant (0x0c, 0x1e, 0x14 or 0x19, and 0 for any mode outside 0..3) just past the separator. None of the current names describe these roles. "xOffset" is actively misleading, since it is never added to a coordinate. "bottomPanelY" is a height from Layout.getSpriteHeight(12), not a Y position.

I'm choosing pure renames: ammoWidth, panelHeight, separatorWidth and capacity. I could reshape the logic at the same time, for example by turning the switch into a lookup array or pulling the alignment into a helper. Either would risk changing behaviour, especially the default-zero case for modes outside 0..3 and the asymmetric "double versus +1" width rule. That rule looks odd, but the existing comment documents it, so I keep it exactly as it is. Every arithmetic expression, every draw call and every constant stays identical, so only the identifiers differ.

All these variables are locals, so nothing else in the project needs to change. I still need to make sure each use site is renamed consistently, particularly labelX, which is assigned from separatorWidth after the separator is drawn. A useful check is a rendering comparison for each mode 0–3, plus one out-of-range mode, with one-digit and two-digit cooldown values. Draw positions and printed values should match what is drawn today.